The payment repository class in the data layer is being renamed to a purchase repository. Code that still refers to the old name, including the lambda dispatcher that clears a Google Play order, no longer compiles. Update those references so the build succeeds again and the order-clearing path keeps working.

In MultiLambda, case 26 casts capturedFirst to PaymentRepository, takes capturedSecond as the order id, and calls store.local.clearOrder(orderId, "googleplay"). The file also imports com.elritix.data.PaymentRepository. With the class now called PurchaseRepository, both the import and the cast refer to a type that no longer exists. A cast that names the wrong type could also fail at runtime, not just at compile time.

The fix is a plain rename: change the import and the cast target to PurchaseRepository, and leave the store.local.clearOrder call and the "googleplay" argument as they are. I'm assuming the renamed class still has a store property with local.clearOrder. That still needs checking. Other call sites and lambda cases that capture this repository probably need the same update, so I'll search the project for the old name. A test should check that case 26, given a PurchaseRepository and an order id, clears that order for "googleplay".